The image-text-rating snippet (rooted in ImageTextRatingSnippetV2) cannot reach two of its views through its view binding: the animation stub and the background Lottie animation view. Its binding already exposes the title, subtitle, badge, media views and rating bar. Code that wants to play or configure these two animations has to look them up by hand, unlike every other child of the snippet. Both views should be available from the binding as non-null members. Binding should also fail clearly if the layout is missing either one, so the snippet is never half-wired at runtime.

Today the binding holds the root view and seven children: addAnimationView, bmvSecondary, bmvTertiary, ratingBar, stubBadge, stubSubtitle and stubTitle. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout's animation_stub and background_animation_view are never read, so the snippet has no typed handle on them.

I want to follow the same pattern and not add ad-hoc findViewById calls in the snippet class. Every other child is reached through the binding, and the missingId block already gives a uniform failure for absent views. I will add two @NonNull fields, animationStub typed as BLottieAnimationViewStub and backgroundAnimationView typed as ZLottieAnimationView, and look them up after stubTitle. I will append them to the end of the constructor's parameter list so the existing argument order stays as it is. The two new parameters have different types, so swapping them would not compile. That is unlike the pairs the constructor comment warns about.

Making both views required has a cost. Any layout, or layout variant, inflated into this binding must now declare both ids, or bind throws naming the missing resource. I still need to check the layout files for that. The constructor is public and its signature changes, so any other code that builds this binding directly, rather than through bind or inflate, has to pass the two extra views. I need to search for those call sites. I also need an import for BLottieAnimationViewStub. ZLottieAnimationView is probably already imported, because the file uses ZLottieAnimationViewStub nearby, but that needs a look.

A test should inflate the real layout, bind it, and assert that animationStub and backgroundAnimationView are non-null and of the expected types. A second case should bind a root that lacks background_animation_view. It should check that bind throws a NullPointerException and that the message contains that resource name, which pins the new lookups into the same failure path as the existing ones.